The remember-me dialog's column takes its horizontal alignment from a shared defaults holder, so its children's placement depends on whatever that default happens to be. The dialog's contents should be explicitly start-aligned, matching the other column layouts that are being pinned the same way.

In RememberMeDialogContent the column policy is built from a spacing arrangement of 8 and Alignments.Defaults.columnAlignment. That indirect default makes the real horizontal placement hard to read at the call site. It also ties the dialog to a shared value that could drift or differ from what the dialog expects. The same pattern appears in other column builders, in the payment error and button column, the padded column in SwitchLambda2 and the UiDispatchLambda column. They are all being moved to the standard Compose Alignment.Start, so this site should match for consistency.

I'll import androidx.compose.ui.Alignment and pass Alignment.Start directly. I'm leaving the spacing arrangement alone, including its use of Alignments.Defaults.spacingAlignment, and the composer and the 6 flag argument stay as they are. I should probably check whether anything else still reads Alignments.Defaults.columnAlignment before deciding whether that default stays. A test should confirm that the dialog's children sit at the start edge with the 8 spacing unchanged.